Several server packets, the chat notice, the shop list, item pictures, profile updates and friend info, are handled only by the mini-game place's handlers. When the player is in a room, the park, the beach or the wardrobe, these packets are dropped. Screens outside a place need to receive them.

Today the base class `Replies` has no fallback for packet types 0, 180, 90, 34 and 21. `ResponseHandlers` handles them by itself and drops them when `place()` is null or the card dialog is missing. The room and park handler layers that sit between `Replies` and `ResponseHandlers` therefore have nothing to override and nothing to delegate to. I want each type to get a default in `Replies` that calls `unhandled` with its own name, matching the existing `onAppend` pattern. That lets `ResponseHandlers` call `super.onNotice`, `super.onShopList` and the others when the packet is not for a place. The middle layers, such as `ItemReplies.onFriendInfo` for the wardrobe and `ParkReplies.onAvatarImage` for the claw game and stalls, can then take the packet or pass it further up.

The alternative would be to put all the screen checks inside `ResponseHandlers`. That would mix the park, beach and wardrobe into the place logic, so I prefer delegating along the chain. One thing to get right: `ResponseHandlers.onAvatarImage` has to check for the garden panel, the beach shop window or the item bag before it reads the stream, so that `ParkReplies` gets the chunk intact. Tests should check that a type-90 packet on the beach shop reaches `setItemImage`. They should also check that a packet no layer claims ends in `unhandled` with the right name.